When a sign-up from the login screen's register dialog is refused, the dialog closes, and the user loses everything they typed. When sign-up succeeds, the dialog stays open with its fields unlocked. A failed sign-up should keep the dialog and its input for another try, and a successful one should close it.

Right now onAuthenticationEvent ignores events with an empty eventId or one that does not match ours. For a matching event, it calls setFieldsEnabled(true) when isSuccessful() is true and dismiss() otherwise. The javadoc describes the same thing. The branches are simply swapped. A refused auth/register throws the form away, and a confirmed one leaves the dialog sitting over the screen that should come next. I'm only exchanging the two branches and rewriting the doc comment to match. The id filtering stays as it is, so events meant for other dialogs still can't close or unlock this one.

The test should trigger a refusal, which probably just means a backend that only answers the countries endpoint, so register gets a 404. It should then check that the register request went out, that the inputs and the submit button become enabled again, and that the dialog is still added and showing. The existing success test still covers the move on to login and the profile page.